Database queries run through ChatDaoManager are supposed to stop once the owning activity or fragment is destroyed. They don't. The lifecycle binding is thrown away, so subscriptions keep running and callbacks can reach a listener whose screen is already gone. Chat DAO results should stop being delivered after the bound activity or fragment is destroyed.

Right now setContext calls flowable.compose(activity.bindUntilEvent(ActivityEvent.DESTROY)), or the fragment equivalent, and discards what it returns. Flowable operators are immutable: compose returns a new Flowable and leaves the original alone. So subscribeSuccess, subscribeList and the Chat-emitting path all subscribe to the raw, unbound flowable, and the lifecycle binding never takes effect. Callbacks can then reach a DaoListener after the activity or fragment has been destroyed.

The fix is to have setContext return the composed Flowable and to reassign it at each call site before subscribing. When neither activity nor fragment is set, it returns the input unchanged, so contexts with no lifecycle owner behave as before. I could inline the compose at each call site, but keeping one helper means the choice between activity and fragment lives in one place. All three current callers need the reassignment. Any future caller that ignores the return value would bring the bug back. A test should destroy the bound activity or fragment before the flowable emits and check that the listener is never called. It should also check that without a lifecycle owner the listener still gets its result.